The notification list is unreliable when a request goes wrong. A pull-to-refresh that returns an error code or bad JSON wipes out the notifications already on screen. A load-more that fails makes the next attempt skip a page. Failed requests should keep what the user sees, and a retry should fetch the page that failed.

In the success callback, the refresh branch (when b is false) calls dataList.clear() right after finishRefresh(). That happens before the response is checked for an error code and before GsonUtil.toBeanList parses it. So a refresh that comes back with an error code or unparsable JSON still empties the list the adapter shares. The failed() callback only stops the indicator. After a failed load-more, the pageNum field probably stays at the already-advanced value, so the next load-more asks for the page after the one that failed.

I'll move the clear inside the success path, after the list is parsed and just before addAll. That way it runs only when there is new data to replace the old. In failed(), for load-more, I'll set the field NotificationListActivity.this.pageNum to the pageNum parameter minus one. I'm assuming the caller increments the field before passing it in, which I still need to confirm. The refresh failure path stays as it is. A test should check that a refresh returning an error keeps the existing items, and that a failed load-more followed by a retry requests the same page number.